The NPS screen can crash or misbehave after its view is torn down, for example on navigation away or a back-stack transition. A UI state update can still arrive and touch the cleared view binding. UI state collection should stop when the view goes away and resume cleanly when the view is recreated.

Right now observeUiState launches its collector on the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. The existing comment even admits this. After onDestroyView the binding is cleared, but the coroutine keeps collecting viewModel.uiState. Any emission then reaches UiStateCollector, which probably writes to the binding and the adapter, and so hits a dead view. There is a second problem. When the view is recreated from the back stack, onViewCreated calls observeUiState again and starts another collector. The old collector is still alive and still holds the old adapter.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The job is then cancelled in onDestroyView, and each view instance gets exactly one collector bound to its own adapter. I'll keep the collector and adapter wiring as they are and update the comment so it states the new behavior. A test should confirm two things. First, that no emission touches the binding after onDestroyView. Second, that recreating the view leaves only one active collector.